The plugin's main class exposes its singleton as a static field named `instants`, which looks like a misspelling of "instance". Every interface class, including the item editor, the item maker, the list screen and the main listener, reaches plugin state through this odd name. That state includes `InterfaceEvents`, `mainList`, `editinglist` and `AllMachineType`. The name confuses anyone reading or extending the code. The accessor should be called `instance`, and all callers should use it, with no change to behaviour. Other code that refers to the plugin singleton must use `SlimefunCustomizer.instance`.

In the item editor, every interaction that opens a text or number prompt follows the same steps. It builds an `InterfaceNumberInput` and stores it in `SlimefunCustomizer.instants.InterfaceEvents` under the player's UUID string. Then it calls `showInventory`. This happens for the skull value (slot 28), the integer field at slot 17, new lore (39), editing existing lore (40), the double at slot 31 and the display name (27). The constructor also schedules a repeating sync task with `Bukkit.getScheduler().scheduleSyncRepeatingTask(SlimefunCustomizer.instants, ...)`, which rebuilds an open editor when the edit slot changes. So `instants` is both the registry of interfaces and the `Plugin` handle given to Bukkit.

Nothing is broken at runtime. The trouble is the name: `instants` reads like a plural of "instant" and hides the fact that it is the plugin's singleton. I want it called `instance`, the usual convention. It is only a rename. Each access keeps the same target object and the same field, so no logic changes.

I considered keeping `instants` as a deprecated alias next to the new field. A second static field would need to be assigned in step with the first in the plugin's startup code. The two could drift apart, and an alias only helps if outside code depends on the name. All the references I know of are inside this plugin, so a clean rename is simpler. I also considered a static getter. That would mean rewriting every call into method form and would leave the public field in place anyway. A field rename keeps the edit mechanical.

Several other classes use the same field. In the item maker, `editinglist` supplies `quickSave`, `AllMachineType` drives the crafter cycling and its wrap at `size()`, and `InterfaceEvents.get("List")` handles slot 52. The list screen uses `mainList` for delete, edit and paging, and `editinglist` together with `InterfaceEvents.get("ItemMaker")`. The listener passes `instance` to `pm.registerEvents` and loops over `InterfaceEvents.values()` in both click and close handlers. Its Javadoc should name `instance` as well. The declaration and the assignment in the main plugin class change too, and that assignment has to happen before `ListenerMain` is constructed, as now. I still need to search the project for any other `instants` reference, including the number-input interface and the loading code. Any I miss will fail to compile, which is a good safety net.

There are edge cases to keep in mind. The rename must not touch the local `tmp` variables, the slot numbers or the string keys like "List" and "ItemMaker". In the lore branch, each lore line builds its own prompt and overwrites the same map key, followed by a final "Cancel" one. That logic stays as it is. Only the qualifier on the map access changes. Likewise the scheduler still receives the plugin object, just under the new name.

For testing, the key check is that the project compiles with no remaining `instants` references. A smoke run should then confirm the plugin loads, the listener registers, and the editor's repeating task is scheduled. Opening each prompt (name, lore, skull, numeric fields) should still put the prompt into `InterfaceEvents` for the player and display it. In the list and maker screens, paging, delete, edit and crafter cycling should behave as before.